PrintSettings is used as a shared store for branch (işyeri) and warehouse (ambar) lookup data, but the data lives under label-printing names: getLabelColumns holds branch rows and getLabelItems holds warehouse rows. Anyone reading the spinner-filling or name-resolving code in the order, count, request and goods-in/out screens is misled. The accessors should say what they hold, and every screen should behave exactly as before.

In satissiparis, resolving ISYERI_str and AMBAR_str to display names walks the JSONArray from getLabelColumns for branches and from getLabelItems for warehouses. It matches the "NR" field and takes "NAME", after stripping the literal "null". The same pattern fills the branch and warehouse spinners in sayimkayit, talep_kayit, malcikiskayit and malgiriskayit, and the warehouse loops there also read "DIVISNR". Nothing is broken at runtime. The problem is that these names belong to label printing, so it looks as if label layout data drives branch choice. That is fragile if someone ever reuses the label fields for real labels. I'm giving the accessors domain names, getBranchRows and getWarehouseRows, instead of adding wrappers over the old ones, so the misleading names go away rather than living on as aliases.

malcikiskayit also passes per-line serial/lot data through setLabelValues and setOrientation("3"). I'm renaming those in the same pass to setLineSerialLots and setSerialLotPlace. The setters that fill this data, probably in login or sync code, and deposerilot, which reads it back, still need a look so both sides use the new names. This is a pure rename, so null checks, loop bounds and field parsing stay the same. A test should confirm that the branch and warehouse names resolve as before for a known NR, and that the spinners stay empty when the arrays are null.